Selecting the STATUS filter in the certificates filter screen should load the status list. It currently goes through a separate coroutine wrapper object that receives this view model as its use case. The status fetch should run as a plain call on the view model. This removes the indirection and keeps the view model and its status-loading code in agreement.

Today, when the filter type is TypeFilter.STATUS, CertificatesFilterViewModel calls viewModelScope.launch with a block built from GetStatusListCoroutine, passing itself as the useCase. The status-loading logic already exists in app.certificates as a suspend extension, getStatusList. That extension maps each ApiResult to state or effects, such as Error, Dismiss, or Close on Idle. It is currently declared on CertificatesFilterListViewModel, a name that no longer matches this class. So I will retarget that extension to CertificatesFilterViewModel and call getStatusList() directly inside viewModelScope.launch. The wrapper class is not needed for that.

Other parts of the same cleanup have to line up. The extension must reach useCase, setState and sendEffect on this view model. Its effect names need to match CertificatesFilterEffect. The fragment now uses a separate shared view model. Any remaining users of GetStatusListCoroutine still need a look before it goes. A test should check that choosing STATUS triggers exactly one getStatus call, that other filter types fetch nothing, and that an Idle result sets the loading state and then sends Close.